The collections test only picks a cover from the in-game album. It sets this up by PUTting a PNG straight into the storage endpoint and seeding a "photos" record for me. That skips the path most users take when they have no in-game photos: choosing a picture from the phone's own library. I want the test to walk that path end to end. It should start with a picture sitting on the phone, grant the read permission, switch to the library tab, select the picture and confirm. Then it should crop and upload it as the cover, as before.

Today the test relies on `myPhotoInStorage`. It renders a 64×36 PNG and PUTs it to the `aws.endpoint` URL under `/album/shot.png`, then seeds a `photos` record whose `photoCoverFull` and `photoCover` point at that URL. The photo wall in `ChatPhotoWallActivity` then shows that in-game photo in `rvClockIn`. The test waits for one child, taps its `clPhotoSelect` directly through `host.tap`, and confirms. So the library source in the picker is never exercised, and the setup touches storage and the photos API only to fake an album entry.

I'm dropping that helper completely, and with it the `ByteArrayOutputStream` and `HttpURLConnection` imports. Instead I put a PNG of the same size on the device. I write it to `cover.png` in the Robolectric application's `filesDir` and hand it to `Gallery.add` from the start package, so the phone library has exactly one picture. I keep `ApiStandIn` out of the photos collection on purpose. With no seeded photos, the in-game tab is empty and the cover can only come from the library. That matches the updated comment that I have no in-game photos. The upload to storage still happens later in the flow, so the storage assertions further down should still hold. I'll check that they don't depend on the old `album/shot.png` key.

On the photo wall, the library tab asks for permission to read pictures, so I issue `allow` first. Then I tap the tab by its "Phone library" label, since it is the second tab and the first is the in-game album. The pager animates, so I wait 500 ms before looking up `rvClockIn`. I look it up fresh inside the await, not caching the view. After the pager switch, the visible `rvClockIn` probably belongs to the library page, and a reference grabbed earlier could point at the album page's list. Tapping `clPhotoSelect` by id through `host.command` likewise targets whatever is current.

The awkward part is that the library tab doesn't pass its selection to the picker when you only tick it. The picks reach the picker only from the preview. So after selecting, I open the preview by tapping `ivClockIn` and leave it with back, and only then tap `tvSelectPhotoConfirm`. I'm encoding that in the test with a comment rather than working around it with a direct `host.tap` on a cached child. The point is to drive the UI the way a user would.

What this test pins down, then, is that a library-only user can get a cover. The permission prompt is granted, the tab switch lands on a list with exactly one picture, and the preview round trip delivers the pick. Confirming then reaches `CropAvatarActivity`. The rest of the flow (crop, upload, reorder, like) stays as it is.